The payment remote repository no longer builds against the rest of the payment code. It expects a wrapped response type and DTO fields, factories and a 3-D Secure result type that do not match what the service, DTOs and payment API interface currently provide. The API interface and its callers also disagree with the repository on nullability and on which pay method to call. The app should build again. Every payment call (key hash, order lookup, transfer, confirmation, event token and PDF, 3-D Secure start, QR pay) should behave as before, including how missing data and cancellation are reported.

Right now every method in PaymentRemoteRepo treats the service result as a wrapper. It reads `resp.resp.isSuccessful` and the `resp.body` property, and it hands that wrapper to `ApiResult.fromResponse`. The service calls probably return a plain Retrofit `Response` now, so the check has to be `resp.isSuccessful` and the payload has to come from `resp.body()`. `ApiResult.fromResponse` should accept the response directly, but I still need to confirm its parameter type. The control flow stays the same. A failed status goes to `fromResponse`, a null body goes to `noData`, and a cancellation is caught and returns null.

The request and response DTOs in PaymentModule use different names from the ones the repository expects. The order-lookup DTO exposes `idtag`, not `idTag`. The 3-D Secure response exposes `url` and `ordernumber`, not `targetUrl` and `orderNumber`. The request builders are companion functions and not a `FACTORY` object: `createTransfer(amountCents, srcId, destId)`, `createCardRequest(...)`, `createCodeRequest(tagId, fareId, code, lat, lng)` and `createTerminalRequest(tagId, fareId, terminalId, lat, lng)`. I'm renaming the call sites only and keeping the same values. Amounts stay in cents, and the double coordinates are still converted with `toFloat()` before they go in. The 3-D Secure result type in TransitPaymentApi is `Start3DsPurchaseResult(url, …, params)`, so I construct that and drop `ThreeDsStartResult`.

Beyond renaming, I'm deliberately changing nothing in how responses are read. A missing `idtag` still yields `Success(null)`, while a missing body yields `noData`. A transfer body without an order number, or a 3-D Secure body missing any of url, order number or params, is still `noData`. The confirmation pair still succeeds when `second == 0` or `first == 1`. The PDF method's inline `apply` return still exits `getEventUri`.

The repository returns null when a call is cancelled, so the interface cannot keep promising non-null results. I'll make every method in TransitPaymentApi return a nullable `ApiResult`. `getOrder` becomes `ApiResult<Card?>?` so that a success carrying no card stays expressible. The callers already use `?: return@launch`, which fits.

PayScanViewModel calls the wrong methods. For a non-empty digits code it calls `payByTerminalId(fareId, cId, code)`, and for the fallback it calls a `payByFallbackCode` that the interface does not declare. Going by the interface, the first argument is the tag id. A digits code should go through `payByTransportCode(cId, fareId, code)`, and the fallback through `payByTerminalId(cId, fareId, terminalId)`. DialogTopup3Compose has `@Inject` fields but does not extend a Hilt-generated base. I'll annotate it as an `@AndroidEntryPoint` over `DialogFragment` and extend `Hilt_DialogTopup3Compose`. Its `showDialog` helper becomes `show`, so its call sites need updating. I should also check whether anything relied on the `ActionFlags` base class.

For tests, I'd mock the service to return `Response.success` and `Response.error` and assert the mapping for each method. An error status should reach `fromResponse` and a null body should give `noData`. An order body without `idtag` should give `Success(null)`. For confirmation, pairs (1, x) and (x, 0) should succeed and anything else should give `noData`. For 3-D Secure, each missing field should give `noData`, and a full body should map `url` and `params` correctly. A thrown `CancellationException` should return null. For QR pay, the request should carry tag id and fare id in the right slots, with float coordinates, and only the first event should be used.